The user preferences manager has accumulated clutter that makes it harder to read and triggers compiler warnings. Comments still carry leftover outline labels such as "A.1 READING" and "I.1 simple types" that no longer map to any structure. The pantry showcase key constant has "GROCERY" in its name even though it stores only the pantry flag, which is easily confused with the grocery-mode key beside it. Several values are cast to the type they already have. I want this tidied with no change in behaviour, and in particular every saved preference must still read back after an update.

The allergy getters and setters for recipes, barcodes and coupons are grouped under comments like "A. Allergies handling", "A.1 READING", "A.3 reading" and "A.6 writing", and every `when` block opens with "// I.1 simple types...". No I.2 hierarchy exists anywhere that a reader could follow, so the labels suggest a structure that isn't there. The casing is also inconsistent. I plan to reduce them to plain "Allergies handling...", "Reading", "Writing" and "Simple types..." comments. These comments carry no meaning beyond the section names.

The pantry showcase key is declared as `PANTRY_GROCERY_SHOWCASES_DISPLAYED_KEY`, but its value is "pantry_showcases_displayed". The next constant, `PANTRY_GROCERY_MODE_SHOWCASES_DISPLAYED_KEY`, is the grocery-mode one. The current name makes the two look like variants of the same thing. I'll rename the constant to `PANTRY_SHOWCASES_DISPLAYED_KEY` and update its two uses in `getPantryShowcasesDisplayed` and its setter. The KDoc above the constants warns that the stored string is the real key and that changing it resets the saved flag. So the string literal stays exactly as it is, and only the Kotlin identifier changes. Because the constant is private, its uses are confined to this object. A project-wide search is still worth a quick look.

Several Boolean branches cast values that already have the target type. The menu showcase setters pass `displayed as Boolean` into `putBoolean`, but `displayed` is already a Boolean there. The recipe add-button and recipe-buttons getters append `as Boolean` to the result of `getBoolean`. The websites-last-searched reader writes `getString(...)!! as String`, where `!!` already turns `String?` into `String`. Dropping these casts silences the "no cast needed" warnings and changes nothing at runtime.

Another option the code invites is to collapse these `when (Boolean::class)` blocks entirely. The subject is a fixed class, so only the Boolean branch ever runs, and the String, Int and Float branches are unreachable. That would be a larger refactor that touches the error paths and the documented "any other type throws" contract, and it goes beyond a tidy-up. I'll leave the other branches and their casts alone. Those casts are still needed there for the code to compile. I'll also leave `default as Boolean` in the getters, because the cast on `default` may still matter depending on how `default` is declared, and I'd rather not change it without checking.

The same clarity pass reaches `GroceryUtils`. There, `createGroceryListHeaderBlock` takes a parameter named `groceryItem` that is really the header text, so it becomes `header`. The local `groceryItemUnitRawValue` holds a `RecipeUnit`, not a raw value, so it becomes `groceryItemUnit`. Both names are local, so callers are unaffected. Named-argument call sites for the header function would break, though, so I need to check for those.

Nothing here should alter behaviour, so tests should confirm persistence rather than new logic. A round trip through the pantry showcase setter and getter should return true after writing true and false on a fresh preferences file. A value written under the literal "pantry_showcases_displayed" key before the rename must still be read back afterwards. That test guards the warning in the KDoc. The menu add-button and recipe-buttons showcase getters and setters should also round-trip a Boolean, and the allergy flags for recipes, barcodes and coupons should still default to false.